The helper that colours part of a text is called from several places with a `color` argument that holds a colour resource ID, not a colour value. The name invites callers to pass a resolved colour by mistake. Callers should read clearly that a resource ID is expected.

In CatalogDetailDialog the page indicator is built in three places: two direct calls that show "current/count", and one inside the page-change callback that uses `position + 1`. Each call hands the shared text-styling helper the full string, the prefix to highlight, and `color = R.color.white`. What the helper receives is a resource ID. A parameter simply named `color` reads like an ARGB int, so someone could easily pass a resolved colour and get a wrong colour or a resource lookup failure.

I'm renaming the helper's parameter to `customColorId` so the call sites state that they pass an ID. Because these calls use named arguments, each one has to be updated to the new name or it won't compile. Other callers of the helper probably need the same edit, which I still need to check. Behaviour should not change, so a test only has to confirm that the highlighted prefix is still rendered in white.